The toolbar code names things after what they don't do. The fields called zoom buttons actually go to the next and previous page. The binding method is called as if it handled tool deselection. Other accessors are misnamed the same way. Anyone reading the notes toolbar's long-press logic or the toolbar construction is misled. Names should match behaviour so the page navigation code can be followed and maintained safely.

In the notes toolbar controller, onLongPress compares pressedView against zoomInButton and zoomOutButton. Matching presses fall through to the base long-press, and any other view opens a ToolPropertiesDialog. In ToolbarHandler those two buttons are wired so that onClick calls nextPage and previousPage. A long press on them jumps to the last page or to page 1. So they are page navigation controls, and the names are simply wrong. Likewise createToolbar passes getToolbarParent(), but that method returns the toolbar position, not a parent view.

I'm renaming consistently across the handler, FindBar, ViewerController, ModeViewerLayout and OverlayPageManager. The buttons become nextPageButton and previousPageButton, and getToolbarParent becomes getToolbarPosition. Here that means updating the long-press comparison and the createToolbar argument, with no behavioural change. The ViewerIds lookups stay as they are. A test should confirm that long-pressing the page buttons still reaches the base behaviour and that other views still open the dialog.